When a custom stamp is cropped with no shape chosen, the default crop area and outline can be out of date with the view's current size. The fallback cut and crop rectangle should always match the view as it is at the moment of cropping.

The crop routine draws into a bitmap sized from viewRect. It reads defaultCropRect for the cropped rectangle and, when shape is null, clips to defaultPath before drawing the source bitmap through customMatrix. Both are plain values inherited from ShapeView. The likely cause is that they are worked out once, perhaps before viewRect has its final size, so a later layout or resize leaves them stale. The output then has the right dimensions but the wrong cut or crop bounds. When a shape is set, getPathByShape already builds a fresh path, so only the path's default branch is affected, though defaultCropRect is read either way.

I am turning both defaults into functions on ShapeView that compute their result from the current viewRect on each call. I prefer this over refreshing cached fields in size-change hooks, because a missed hook would bring the stale state back. Other subclasses or callers that read these values probably need the same switch, and that still needs a look. A test should resize the view, crop with no shape, and check that the crop rect and clip match the new bounds.